Two tests in MessagesTest (the outbox send test and the failed-send test) each repeat the same four-step setup. It opens the message centre the way APP://Email and the login screen do, switches to the outbox tab, and waits for the outbox list to load. The duplication makes the tests harder to read and easy to let drift apart. Later outbox tests would copy it again. I want that setup written once and shared, with the comment about how the screen is opened kept. The tests should behave exactly as they do now.

Both outbox tests start MessageActivity with getCallingIntent(app(), 0). They then record how many times the backend has served v1/getSendByMySelfMailListByPage and click R.id.message_tab_outbox_tv. Last, they wait until outbox(screen) returns a fragment and that call count has gone up. Only the first test carries the comment explaining that this is how APP://Email and the login screen open the message centre. The second test has the same steps with no explanation. So the lines are copied, and the intent is documented in one place only.

I'll pull the steps into a private static helper next to the existing outbox(screen) helper. It returns the started MessageActivity, and the tests keep using that screen for typing into the send fields and checking calls. The comment moves onto the helper as its doc line, so both tests get it. I'm not folding the logIn call into the helper. The tests log in different users, and the first one keeps the returned User while the second ignores it, so login stays in each test. The helper has to read the load count before clicking the tab. Otherwise the wait could pass on a load that already happened and not on the one the tab switch causes. I keep the order and the waitUntil label "the outbox page" exactly as they are. The helper can be static because backend, start, click, calls and waitUntil are all reachable from a static context.

No production code changes, and no other test in the file uses this sequence. The inbox test opens its screen another way. The check is simply that both outbox tests still pass unchanged. Each should still find a loaded outbox fragment before typing, and the counts of v1/insertMail taken after setup should behave as before.